The materialized view lookup code carries some clutter that makes it harder to read and maintain. Three methods build their empty default name with an explicit new String(""), where a plain literal would do. Two metadata methods copy the owner parameter into a second local and pass that copy on, which suggests a difference that isn't there. In getCubeMVMetadata, the fourth parameter is named and documented as a measure folder, yet it is passed straight into the cube MV name lookup. The goal is cleanup only: same behaviour, clearer names and fewer redundant locals.

Right now the name-returning queries start with name = new String(""), which allocates a distinct empty string every time. The comment in the first method says the value stays empty when the query returns no row. A literal "" keeps exactly that. Callers would only notice if they compared references with == instead of equals. That is worth a quick look at the callers, but nothing here suggests they rely on identity. getCubeMVMetadata and getDimensionMVMetadata each declare owner1 = owner and hand owner1 to getMVMetadata. There is even a comment saying owner1 is the same reference as owner. Since it is never reassigned, passing owner directly is equivalent and lets that comment go.

For the cube method, the parameter measFolderName goes straight into getCubeMVName. I'm renaming it to aw, with its @param updated to match, so it reads like the argument it actually feeds. I'm leaving getCubeMVName's own signature alone. A Java parameter rename doesn't affect callers, so no call sites need to change. One alternative is reworking getCubeMVName itself, but that would go beyond a rename-only cleanup. The error handling stays as it is, including the fillInStackTrace calls and the null check on mvName.

The compatibility test gets the same treatment alongside this. induceMV becomes uCubeMV, and olodAggrMethods becomes oldAggrMethods. The dimension tests' flag is renamed from refreshOptionsChanged to rewriteIsChanged across dimensionCompatibilityTest, dimensionLevelTest and dimensionHierarchyTest. An unused mvDim cast in dimensionAggregationTest is dropped. No new test is needed. The existing ones should still pass unchanged, and getCubeMVMetadata should still return the same rows for a given owner, cube and AW value, including an empty list when no MV name is found.